In BaseColorPlateEdgeLightEffect, the code that rebuilds the edge band's paths appears twice, word for word. One copy runs when the widths change after layout, the other in setSize. The two can drift apart, so that a fix to one misses the other. Keep one place that builds the band and passes it to the edge and blur nodes. Behaviour must not change.

Today two places do the same work. One is the width-update path, guarded by laidOut. The other is setSize, which sets laidOut to true first. Each calls buildShape(innerWidth, outerWidth, true) and passes the path, inner path and outer path to edgeNode. If blurNode exists, each also hands the main path to blurNode.setStrokePath. If someone later adds another path or another node, they must remember both copies. I'll move the block into one private helper and call it from both sites. I'll keep the helper private and give it no arguments, because both callers use the current innerWidth and outerWidth fields and the same true flag. I won't merge the two callers into one method. The width path still needs its laidOut guard and the blur stroke-width update. setSize still needs super.setSize, the clip outline and the shader plate refresh, and these must run in the same order as now.

This changes no behaviour. Both callers run the same statements as before. The null check on blurNode moves into the helper unchanged. The laidOut guard stays with the caller that has it now. setSize sets laidOut before it builds, exactly as it does today. Existing tests that check how the edge looks after layout and after a width change should still pass. At most, a test could confirm that a width change made before layout builds no path.